The promocodes screen module no longer builds against the current account, analytics and MVU APIs, so the promocodes screen cannot ship and its logic has no test coverage. The view model's store should be typed to the promocodes state, event, command and effect types, the module should compile, and loading and deposit flows should be testable.

Today PromocodesViewModel builds its Store from PromocodesState(), update and a list of five handlers (load, trade link, terms, deposit, set account), and leaves Kotlin to infer every type argument. Each handler handles a different PromocodesCommand subtype, so the list's element type is probably some narrower or odd common supertype. Inference therefore cannot be trusted to land on PromocodesCommand and PromocodesEffect, or to keep the event slots as PromocodesEvent. I will spell out all five arguments: PromocodesState, PromocodesEvent twice, PromocodesCommand and PromocodesEffect. This makes the store's contract explicit. I prefer that to casting the handler list or annotating the update, because it keeps the fix in one place and needs two imports.

Around it, the handlers and update have to follow renamed APIs. These include accountsFlow, chooseCurrentAccount, onSimpleAccount and onTradingLinks, invoking trackPromocodes directly, and the shorter field names. A null accountsFlow value becomes an empty list. A unit test should drive Init through load, check available codes, active progress and completed count, and check that deposit without a matching bonus account sets showNoAccountForDepositDialog.